When storing a document fails partway, for example because it has no source, the document store stays stuck. Later stores and completion updates are lost or fail. One bad document should not break the database. The next document should still be stored and show up.

The store method in the DAO probably opens a database transaction and marks it successful before ending it. If anything throws in between, as it does when a document's source is null, the transaction is likely never ended. The open transaction or lock then swallows or blocks every later write, including updateDocumentsAsCompleted. I could check the source up front and reject the document early, but that only covers this one cause. Ending the transaction in a finally block covers any exception. The caller still sees the original RuntimeException, and nothing half-written is committed. Other DAO methods that use the same begin/end pattern still need a look.

The test in ReadStateRulesTest should pin down the behaviour, not the mechanism. It stores a document with its source set to null and expects a RuntimeException, failing otherwise. It then stores a normal document "n" and calls updateDocumentsAsCompleted. Finally it asserts that "n" appears in readStates for an unrestricted DocumentQuery.